On the staff weekly report screen, saving a new report and then saving it again without leaving the screen creates a second report, because the screen still treats it as unsaved. Its rows (weekly work) also stay locked until the report is reopened. After the first save, the screen should know the report it just created. Later saves should update that report, and its rows should open right away.

Right now the save in StaffWeeklyActivity sends "pkvalue" from infoBean, and that is only set when an existing report was loaded. For a brand-new report it is empty on every save, so the server probably inserts a fresh ahbreport row each time. On success the callback only shows "保存成功" and reads nothing back, so the screen never learns the key. The row screens presumably check for a key before opening, which explains why they stay shut. My fix is to keep a single pkvalue field that is filled when a report loads and updated from the save response's "pkvalue" when that value is not empty. The request then sends that field. I also need to check that the load path sets the field and that the rows' gate reads it rather than infoBean. I want to keep the existing key if the response leaves it out.

The test opens the list, taps add, picks week "第48周"/"202648" through SelectWeeksActivity, and saves twice. It waits for the toast each time and resets it in between. It then asserts that the store holds exactly one ahbreport. Finally, tapping weekwork must start WorkContentActivity.